The progress-tracking response body refers to OkHttp and Okio through a vendored `thirdparty` package. Sibling helpers in the same utils package use other namespaces for the same library. These types do not line up with the standard `okhttp3`/`okio` types the rest of the networking code is moving to. Response bodies should build against the standard library types so streaming downloads keep reporting progress.

`ProgressResponseBody` imports `MediaType`, `ResponseBody`, `Buffer`, `BufferedSource`, `Okio` and the other okio types from `com.syvonix.lib.applet.thirdparty`. `ProgressRequestBody` in the same package uses an `externallib` prefix. The extension helpers use short, unclear one- or two-character types. I want every file on the plain `okhttp3`/`okio` packages, so a `ResponseBody` produced by an `OkHttpClient.Builder` configured through `addNewWorkConfig` is the same type this class wraps.

`source()` lazily buffers the wrapped response source, and the flag it passes to `wrapSource` comes from checking the content type for server-sent events. The event-stream helper is an extension on a nullable `MediaType` (currently `v?`). So I call it as `contentType().isEventStream()`, not as a plain function taking the type. Its null receiver returns false, so a response with no content type still takes the normal path.

`wrapSource` and the `Okio.buffer` static call probably need a look, to confirm they resolve against the okio version now on the classpath. Tests should pin down three things:
- `text/event-stream` is detected.
- A null or different content type is not detected.
- Bytes read through `source()` still reach the listener.